Several validation steps use local names that hide what the values are. The text, href and HTML extracted from an element is called "payload", the same word used elsewhere for the step's input value. The image comparison works with "file_1" and "file_2" although they are the expected and actual images. It stores the full output file path in "targetDir". A parsed screenshot option is just "x". This makes the steps harder to read and easy to misuse when editing. Please rename these so each name says what it holds, with no change in step behaviour or messages.

The element checks for text, href and HTML each take the single matched element, pull out a string and pass it to CheckRunner.check as the value compared against the expected cell. Today that string is called payload. In the same class, payload also names ctx.input().value(), the user-supplied option string, for example in the image comparison step. Using one name for "what the page actually shows" and "what the user typed as options" is the main source of confusion. So I'll call the extracted value actual, which matches its role next to expected in the CheckRunner.check call.

The href step needs a little care. It reassigns the variable twice: to an empty string when attr returns null, and otherwise to the result of StepHelpers.resolveUrl. The rename has to cover every one of those uses, or the code won't compile or will check the wrong value. While I'm there, resolveUrl in StepHelpers also names its parameter payload even though it receives a URL. I'll rename that parameter to url so the helper reads honestly. registerStep's parameters, method and stepCodeFx, become keyword and handler, because that is what KeywordActions.handlers maps. In KeywordActions, newSize holds only the window width, so newWidth fits. The 720 and 1280 thresholds stay exactly as they are.

In the screenshot step, when a value is given it is parsed as a double, cast to int and passed to ShootingStrategies.viewportPasting. The default branch passes 100. The argument of viewportPasting is the scroll timeout, so scrollTimeout is a better name than x. The parsing and casting stay untouched. I'm only naming, not tightening input handling.

The image comparison step splits the expected cell into two names. The format message says "(expected.png, actual.png)", and the first name is passed first to ImageComparison. So file_1 becomes expectedFile and file_2 becomes actualFile, assigned from filenames[0] and filenames[1] as now. The trimming of a trailing or leading space and the .png suffix check must keep the same pairing; the space trimming is probably redundant after the earlier replace of spaces, but I leave it alone. targetDir is a full path ending in ".png", not a directory. It names the file later opened as result and reported in the mismatch message, so resultPath is accurate. I'm deliberately not renaming the local payload here, since in this method it really is the input value, and renaming the others is what removes the clash. I also checked that none of the new names collide with existing locals in these methods.

None of this should alter behaviour. The failure text "Differences found: result file is " followed by the path, the "JSOUP does not recognize locator" errors, and the output file name built from the sanitized "expected vs actual" string all come out the same. The one risk is a missed occurrence, which the compiler would catch for removed names but not for a swap between expectedFile and actualFile. So I'll read the comparison constructor and the output name order carefully.

For tests, existing step tests should pass unchanged. Worth pinning: the href check resolves a leading-slash link against the base URL and yields an empty actual when the attribute is missing. The image mismatch message contains the path under output/ built from the expected name first, then the actual name. The viewport classification still gives TABLET for a width of 1024.